Our parcelable OData entities serialize themselves through a helper class whose name, g8_2, is opaque and tells readers nothing. We want every entity to call a clearly named helper instead, so the parcel code is understandable and consistent across the model classes.

Right now MasterCompanySettings.writeToParcel writes a single string, produced by g8_2.d0(this), and a comment notes that the reader must consume exactly that one string. The class name g8_2 is unclear, and the same call appears in many entity classes. Some of them import it (AdminModel, LeaderboardTargetPlans) and others write it fully qualified (Roles, SiteImages). I am moving all call sites onto ODataValues in the same package and keeping the d0 method and its argument as they are. That way the parcel format stays a single string, and the matching read side needs no edits.

I could wrap the call in a local helper under app.dga.parcel, but pointing every class at one named type keeps things simplest. Every reference has to move together, including the fully qualified ones, or the build probably breaks once g8_2 goes away. A round-trip test for an entity should check that exactly one string is written and that reading it back rebuilds an equal entity.